Picking up a transfur loot orb puts its items into the player's inventory and removes the orb. The loot orb test does not check whether any pickup sound plays. The orb should play its own dedicated pickup sound, and the test should fail if a different sound plays or none does.

The existing loot orb test has the player collect an orb. It then asserts that slot 0 holds five diamonds and that the orb is removed. Nothing checks what the player hears, so a missing or wrong pickup sound would go unnoticed. I am adding the sound behind a `TransfurLootOrbSound` holder with a `TRANSFUR_LOOT_ORB_PICKUP` registry entry. The test compares that entry's resolved sound against the first sound recorded on the player's level via `getSounds()`, which is probably the test host's hook for capturing played sounds.

Checking index 0 assumes the pickup sound is the first sound the level records in this test. If earlier steps in the test also emit sounds, that index is wrong, so that still needs a look. The sound registration also has to take effect during test setup, or `.get()` fails. The assertion belongs with the existing inventory and removal checks, so it pins down that a successful pickup plays this sound.